The install-referrer reader handles the setup response codes from the Play Store referrer service, but it switches on bare integers (-1, 0, 1, 2, 3). A reader cannot tell which outcome each branch handles without looking up the library docs. The switch should be written against the library's own named response codes, so the retry and close logic is readable and stays tied to the API's meaning.

Right now `onInstallReferrerSetupFinished` switches on `responseCode` with literal cases -1, 0, 1, 2 and 3. The log messages hint at what each one means: not connected, success, could not connect, not supported, incorrect usage. But the numbers themselves say nothing. `retry` starts true. The success branch clears it once the referrer is read. The "not supported" branch clears it and closes. The other known codes only log and leave retry on. This pass is readability only. The same cleanup is going on elsewhere in the codebase, replacing magic numbers like the MQTT version and the SDK level with named constants.

The install-referrer library already defines the values I need in `InstallReferrerClient.InstallReferrerResponse`: SERVICE_DISCONNECTED, OK, SERVICE_UNAVAILABLE, FEATURE_NOT_SUPPORTED and DEVELOPER_ERROR. Using those is better than declaring my own private constants, because they can't drift from the library. They are compile-time ints, so they work as switch labels. I'll import the nested class so the case labels stay short. I need to check that each constant maps to the literal it replaces (-1, 0, 1, 2, 3), so that no branch swaps meaning and the default case still catches anything else. Behaviour should not change. A test should push each code through the listener and check whether `retry` ends up true or false, matching what happens today.